The launcher item entity's identifier field is being renamed from `persistId` to `id` across the project, and this handler still reads the old name. It breaks the build and keeps two names alive for one concept. The handler should use the new field everywhere: for the minimal dock and home-widget queries, and for tracking which items already have a widget view. Its behaviour should not change.

In this handler the item's identifier is read in three places. It is passed to `AppInfoFactory.createQuery` for the "MINIMAL_DOCK" (203) and "MINIMAL_HOME_WIDGET" (204) queries, which share one barrier. It is boxed into `seenIds` as each widget view's metadata is resolved. And it is checked against `seenIds` when the remaining `LauncherItemEntity` entries are walked, so that entries without a matching widget view still get `manager.resolveWidgetInfo(item, false)`. The entity field is being renamed from `persistId` to `id`, so each of these reads has to follow. I am keeping this to a straight rename rather than adding an accessor or an alias field on the entity, because the goal is one name for the concept.

One subtle point is that the `seenIds` add and the `seenIds.contains` check must both read the same field. Otherwise items already matched to a widget view would not be recognised as seen, and widget info would be resolved twice for every entry that has a widget view. I am changing both together. The rename also should not change numeric behaviour, but that depends on `id` keeping the same type and meaning as `persistId`. That still needs a look, as do other callers of the field elsewhere in the project. A test should check that items already matched to a widget view are skipped in the second pass, and that the dock and home-widget queries carry the item's identifier.